The work-order fragments, starting with the add-work screen, no longer match the API their base fragment and view model now expose. The layout hook and the bean, activity and title-bar accessors are reached the old way. They need to build and run again with unchanged screen behaviour.

Right now AddWorkFragment supplies its layout by overriding a `contentLayout` property that returns R.layout.add_work, and it subscribes to form data through `getBean().observe(...)`. The base fragments now inflate through a `getContentLayout()` method instead. The view model's bean is reached as the property `bean`, and the activity, title bar, toolbar and api controller are reached as properties too. So the property override no longer matches anything to override, and the explicit getter calls no longer line up. I could add a property in the base that forwards to the method, but that leaves two ways to name the layout. Instead I switch every fragment to `override fun getContentLayout()` and to `bean`. The same edit goes into QueryFragment, the reception and dispose screens and their detail screens, CircuitFragment, CarFragment and WorkOrderFragment. BaseFragment and BaseMvvmFragment get the matching property assignments and the `apiController` read.

None of this should change behaviour. The observer still rebinds `binding.bean` and blanks `tvMbmc` and `tvGzz` on every emission, so a picker label from earlier never shows against a new bean. A test should check that the add_work layout still inflates under the title bar, and that a new bean value rebinds the form and clears both labels.